The request helpers in the API base class are named after the type of body they take. There is one for a map, one for a DTO, one for a JSON object, one for headers plus JSON, one for headers plus a map, one for a raw body and one for an explicit content type. Callers in the order, hotel, user and comment APIs must pick the right name for each argument type, and the names do not say what the call does. The helpers should have a small set of consistent names, grouped by whether headers are passed, and callers should use them. Every endpoint must still send exactly the same requests.

Today each endpoint wrapper in the order API builds its body and then calls a helper whose name encodes the body's type. The order list call builds a JSON object and uses `requestWithHeadersAndJson` with paging headers. The coupon lookup by order builds a map and uses `requestWithHeadersAndMap` with paging headers. Delete, edit, detail, after-sale list, after-sale detail, after-sale cancel and remind-shop all build a map and use `requestWithMap`. The hotel, user and comment APIs follow the same pattern and add `requestWithData` for DTOs, `requestWithJson`, `requestWithRawBody` and `requestWithContentType`. The name tells you about the argument type, not the operation, and the compiler could already choose between those types.

I'll fold these into overloads. `postWithData` covers map, DTO and JSON bodies sent without extra headers. `requestWithHeaders` covers the header-carrying variants, whether the body is a JSON object or a map. `postRaw` replaces the raw-body helper, and `requestWithType` replaces the content-type one. I'm choosing overloads over one catch-all method taking `Object`, because each body type is probably serialized differently in the base class. A single untyped entry point would push that branching into runtime checks and could silently change how a body is encoded. That part of the base class still needs a look before I commit to it. In this class only call sites change. The URLs, request codes, parameter keys and paging headers stay as they are.

Overload resolution is the main risk. The order list body is built inside a try/catch, while the hotel search-word body uses `addProperty`. That suggests two different JSON object types are in play, but the `addProperty` body reaches `postRaw` as a string, so `postWithData` and `requestWithHeaders` need not handle that type. A `HashMap` must resolve to the map overload and not to a generic DTO one. The user API also passes a raw `HashMap` in one place, so I need to check which overload an unparameterized map picks. Null values should still go into the map as before, since the hotel cancel call relies on that.

The hotel, user and comment APIs need the same renames. Other callers of the old helper names elsewhere probably need them too, so I'll search the whole project for each old name. Once nothing calls them, the old helpers can go from the base class. Keeping deprecated aliases would only extend the inconsistency.

A test should capture the outgoing request for a sample of endpoints, once before and once after the renames, and compare them. It should cover a map-body call such as order detail, a headers-plus-JSON call such as order list, a headers-plus-map call such as coupons by order, and a DTO call from the hotel side. For each it should check the path, HTTP method, content type, paging headers and serialized body, and that the request code reaches the callback unchanged.